The message-forwarding screen no longer builds because the shared helpers it uses have been renamed into one common vocabulary across the app. The null-to-empty string helper, the resource-id toast helper, and the tab manager's multi-select flag, selection map, current-tab index and tab-setting method all have new names. This screen needs to follow them so the app compiles again. Forwarding must work exactly as before: single-select sends on tap, multi-select shows the count on the confirm button, and sending with nothing chosen shows the "please select" toast.

Today this activity reads its extras through FormatUtils.safeString, so a missing changeless_friend or linkurl becomes an empty string. It drives its tab manager through four members. The multiSelect flag decides between sending on tap and counting selections. The selectedMap holds the chosen SjSendtoItem entries by key, setTabs receives the three SjSendtoBean tabs, and currentTab lets switchTab return early when the same tab is tapped again. The empty-selection guard in sendMessages calls DateTimeUtils.showToast with a string resource id.

Those helpers have been renamed. Other callers already use FormatUtils.nullToEmpty, DateTimeUtils.showToastText for plain strings, and an adapter field named items in place of images. So this file only has to call the new names. I'm not going to add aliases or wrappers. Keeping the old names alive beside the new ones would leave two vocabularies in the codebase, and that split is exactly what the rename is meant to end. For the toast, the id-based variant is now showToastResource, and the text variant is showToastText. I pick the resource one because forwording_msg_select_notify is passed as an id.

The tab manager now exposes showFirstItem, itemMap, setData and currentIndex. The names probably come from a shared base it now inherits. The name showFirstItem is an unclear fit for "multi-select mode", so I need to confirm it really carries the same meaning before I rely on it. The same check applies to itemMap: it must still hold exactly the user's chosen entries, keyed the same way, with SjSendtoItem values. If it held every list item instead, fillSendData would forward to everyone. The null check on each fetched bean stays in place regardless. I also need to check that currentIndex uses the same 0/1/2 numbering that switchTab is called with from the share_lt, share_qz and share_txl clicks.

Every use has to move together, or the file won't compile. There are two reads of the multi-select flag, in onItemClick and in the btn_more click. The selection map is used for the isEmpty and size checks in the item listener, the size check in sendMessages, and the keySet and get calls in fillSendData. Beyond those, there is the setData call with the three tabs and the currentIndex guard in switchTab. The behaviour around these calls stays the same: the sending guard, the send_type default of 1, and the choice between the ok_btn text and the ok_btn_selnum count text.

For edge cases, nullToEmpty has to keep mapping null to an empty string, because changelessFriend and linkUrl are later used as strings. If the extras bundle itself is absent, the Log.e on data.getExtras() is untouched by this and still needs its own look. Tapping the currently selected tab must remain a no-op.

A test should pin down a few things. In multi-select, a tap with nothing chosen shows the plain ok label, and with selections it shows the count. In single-select, a tap sends immediately, and the confirm button does nothing. Pressing confirm with an empty selection shows the select-notify toast and sets no sending state. fillSendData should build one entry per selected item only. Missing string extras should yield empty strings, not null.